The wallpaper settings screen sets up its action bar with calls whose names are unclear, r and n on the support action bar. Its up-button handler compares the menu item ID against the bare number 16908332. The code is hard to read and fragile to maintain. The screen should use the standard ActionBar API and the named home ID, and keep the same behaviour of showing the up arrow and finishing when it is tapped.

In onCreate, ShakeToChangeWallpaperSettingsActivity calls getSupportActionBar().r(true) and .n(true). Nothing in the names tells you what they do. From context they are probably the display-home-as-up and home-button-enabled switches, since onOptionsItemSelected finishes the activity when the item ID equals 16908332. I'll replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll also compare against android.R.id.home instead of the literal, which expresses the intent and does not depend on a magic number. The flow after that check is untouched.

The same kind of cleanup is happening elsewhere. ImagePickerActivity and ImagePagerFragment move from u(...) to setTitle(...), and TransMainActivity moves to named DrawerLayout and toggle members. Other callers of short-named action bar methods probably still need a look. A test should check that the up arrow is displayed and that tapping home finishes the activity. Other menu items should still fall through to the existing handling.